The overlay-card pager adapters use parameter and local names that don't match what they hold. The ViewPager argument is called `art`, a list of activity DTOs is called `urllist`, an array of image URLs is called `drawableResIds`, and a local string in the new adapter carries an `m` prefix as if it were a field. The names should say what the values are, and the Javadoc `@param` tags should use the same names. Behaviour must stay exactly as it is. The names make these adapters confusing to read and maintain.

In OverlayPageNewAdapter the constructor takes `urllist` and `art`. It stores the list and, only when the list is non-null and non-empty, sets the offscreen page limit and an OverlayTransformer on the pager. In instantiateItem, a local `mImgUrl` holds the image URL for position `p`, which is then passed to Glide. None of these names fit. `urllist` holds HomeActivityDto objects, not URLs. `art` is a ViewPager. The `m` prefix is used for fields, such as `mRequestOptions`, not for locals.

I'll rename these to `activityList`, `viewPager` and `imgUrl`. The sibling adapters have the same problem, so I'll rename them in the same pass. In OverlayPageAdapter and OverlayPageInformAdapter, `art` becomes `viewPager`, `drawableResIds` becomes `imgUrls`, and the list parameters become `activityList` and `informList`. Their `@param` tags get the same names.

One thing needs care in OverlayPageAdapter. Once the parameter is named `imgUrls`, it shadows the field of the same name. The assignment has to be written as `this.imgUrls = imgUrls`. After that, the later reads of `imgUrls` refer to the parameter, which holds the same value, so behaviour is unchanged.

Callers are unaffected, because Java parameter names are not part of a method's signature. Nothing outside these methods can see the local. A build and a quick look at the pager are enough to confirm this. The empty-list and null guards stay exactly as they are. Any test should only confirm that the offscreen limit and transformer are applied for a non-empty list and left alone otherwise.